The DI provider classes still refer to opaque types such as E9.a_2 and Ya.a_2 in place of Dagger's real lazy and provider interfaces. That hides what they are, makes the code hard to follow, and blocks interoperability with Dagger-generated code that expects the real interfaces. The caching provider should present itself as a proper Dagger Lazy.

DoubleCheck currently implements Provider2 together with E9.a_2, an interface with an unclear name that is used as the lazy type. The static lazy(P) factory checks whether the provider is already an E9.a_2 and, if so, returns it unchanged so that the cached value is shared; otherwise it wraps the provider in a new DoubleCheck after a null check. I want the class to implement dagger.Lazy and the factory to return dagger.Lazy. The instanceof check and the cast need the same type, or an already-lazy provider gets wrapped twice and stops sharing its cache. I keep the logic as it is and only retarget the types. A separate wrapper type would not be better, because it would break identity for providers that are already lazy.

Other files need the same treatment. Provider2 should extend dagger.internal.Provider, and the local variables in DelegateProvider and SingleCheck change to match. Callers that still use E9.a_2 probably need a look. A test should check that lazy() returns the same instance when given a DoubleCheck, that it wraps a plain provider, and that it throws NullPointerException when given null.